The exit dialog, along with the app's other dialog fragments, extends a base class with an unclear name and overrides lifecycle methods whose names are also unclear. Nobody can tell which framework callbacks run when, and the code cannot move onto the standard androidx fragment library. I want the exit dialog built on the standard androidx DialogFragment with its usual callbacks. Its behaviour must not change: no title bar, back finishes the host activity, touching outside does nothing, the window wraps its content in both orientations, the background is transparent with a light dim, and rotating the device does not crash.

Today the exit dialog extends a base class with an unclear name. It overrides two methods whose names are also unclear. One inflates `dialog_exit` and installs a key listener. The other requests `FEATURE_NO_TITLE`, turns off cancel-on-touch-outside, calls super, sizes the window from the current orientation, and sets a transparent background with a 0.2 dim. The dialog, host activity and resources come from an unclear field and accessors. `onConfigurationChanged` only assigns `true` to a field and re-applies the size. Judging from the bodies, the two overrides act as the view-creation and activity-created callbacks, so I am moving to `androidx.fragment.app.DialogFragment` and overriding `onCreateView` and `onActivityCreated` by name. I am also replacing the accessors with `getDialog()`, `getActivity()` and `getResources()`.

The only real ordering constraint is the window feature. `requestWindowFeature` has to run before the dialog's content is set. The old code met that by calling it ahead of super in the activity-created callback. With the androidx fragment, the dialog takes the view returned by `onCreateView` as its content right after that method. So I am moving the `FEATURE_NO_TITLE` request to the top of `onCreateView`, before inflation, and saying so in a comment. Leaving it in `onActivityCreated` risks an exception or a dialog that still shows a title. `setCanceledOnTouchOutside(false)` does not have that constraint, so it stays ahead of super in `onActivityCreated`. The size, background and dim calls stay after super.

`onConfigurationChanged` now calls `super.onConfigurationChanged`. The framework expects that call, and the bare field assignment probably tried to do the same bookkeeping without it. I am keeping the key listener's logic as it is. It returns true for `KEYCODE_BACK` and finishes the activity through `getActivity()`, so the default cancel path never sees back. All other keys return false. `applyWindowSize` keeps setting `WRAP_CONTENT` for both portrait and landscape. Every one of these calls now assumes `getDialog()` is non-null. That holds when the fragment is shown as a dialog, but any caller that embeds it with `showsDialog` off still needs a look.

The other dialog fragments in the package use the same base class and overrides, so they move the same way. In each one the window-feature request moves into `onCreateView`. Other helpers with unclear names get readable ones: the call with two false arguments becomes `dismiss()`, and the screen-size utility becomes `ScreenUtils`. Their javadoc, which names the old methods, gets updated so it still points at the right callbacks. I also need to check that every place that shows these dialogs passes an androidx `FragmentManager`, and that the build depends on androidx fragment.

A test should show the exit dialog and assert that it has no title and that a touch outside leaves it open. Sending back should finish the host activity, with the listener returning true. Another key should return false and leave the activity running. The window should wrap its content, have a transparent background and a dim amount of 0.2. A configuration change from portrait to landscape should go through without an exception and keep the wrap-content layout.